The network callback observers in app.circle.network.callback are written against unclear single-letter types. They implement `c.a.j` and receive `c.a.b.b_2` in `onSubscribe`. That makes them hard to read and maintain. RichDeleteObserver and its sibling callbacks should state plainly that they are RxJava observers that hand their subscription handle to the activity.

RichDeleteObserver implements `c.a.j` and takes a `c.a.b.b_2` in `onSubscribe`, which it forwards to `activity.addDisposable`. The names are unclear, but the shape is exactly an RxJava Observer with a Disposable. So I will switch the imports to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. The class will implement `Observer` and the `onSubscribe` parameter will become `Disposable`. The fields, the constructor and the rest of the callback stay as they are. I keep the raw `Observer` type, as the other methods take `Object` and cast it, rather than adding generics in the same step.

The same rename has to go through every observer in this package: RichRefuseObserver, RichUpdateObserver, the search-delete and the gzh observers, and RichPublishShareObserver. RichPublishShareObserver was even importing a different `b_2` and using a fully qualified one. Several of these also replace `A.e` with a readable bus-post helper. `RichListActivity.addDisposable` probably needs to accept a `Disposable` so this compiles; that still needs a look. A compile of the module, plus a check that subscribing a delete request adds its disposable to the activity, pins this down.